In the channel listing, a row whose channel has no first show slot keeps showing whatever programme and details the recycled row held before. Scrolling can therefore display another channel's shows against the wrong channel, and long-pressing that cell can act on stale programme information. Rows for channels with no first slot should show an empty first cell with no leftover programme details, and the rest of the row should reflect the current channel.

Right now `getView` checks `time[0]` and, when it is null, returns the recycled `var` straight away. Nothing on that view is rebound: `channel1Text` keeps its old text, colour and the `genreName`, `programName` and `serviceId` tags, and every later slot in the row is skipped too. With list view recycling, this makes one channel's row show another channel's schedule. The early return is the cause, not missing data.

I'll drop the early return and handle the missing first slot the way the comment says the later slots are handled. When `time[0]` is present, the binding stays the same: text, tags, and grey or white depending on `showHasEnded`. When it is null, I clear the text and set the three tags to null, so any long-press handler that reads those tags gets nothing rather than the previous channel's programme. Because the method no longer returns early, the `time[1]` and later branches run for these channels as well, so the rest of the row is rebuilt. `serviceId` is now assigned before the check, so it also gets set for these rows. I'm not touching text colour in the empty branch because the cell has no text to colour. Whatever reads these tags probably needs a look to confirm it copes with null values.

A test should bind a row for a channel with a full schedule and then rebind that same view for a channel whose first slot is null. It should check that the first cell's text is empty, that all three tags are null, and that the later slots show the new channel's data and none of the old.